The settings write sequence on the smart camera vision screen stalls when the movement-time step has nothing to send, because it never moves on to the next step. Separately, the last-read event index update is skipped or sent wrongly, because it compares against internal state rather than what the user entered. The sequence should always advance, and the update should go out only when the entered index differs.

In the method that writes the movement-time threshold, the only path that does anything is the innermost one: writeByte succeeds and FetchData sends the command. On that path the response handling probably advances the sequence. On every other path, such as a failed condition or writeByte returning false, the method just ends and nothing posts nextSetStep, so the chain of setting writes hangs. I'll return right after FetchData and post nextSetStep to the handler at the end of the method. That way the fall-through cases advance, and the send path doesn't advance twice.

In updateLastReadIndexCommand, the skip check compares lastReadIndexValue with currentIndexValue. That doesn't reflect whether the user edited the field. I'll compare Integer.toString(lastReadIndexValue) with the text from binding.itemDeviceStatus.lastEventIndexLayout.getValue(). Because this compares strings, input with leading zeros or whitespace won't count as equal; that needs a look. Tests should cover two things: the sequence advances when writeByte fails, and the index update is skipped only when the field text matches the last read value.